Tapping a festival in the home screen's upcoming festivals section should open the festivals screen at that festival's year and day. Today it only opens the plain date, so the user never lands on the festival within the festivals list.

Right now HolidayScreenContent takes only the activity and composer. Whatever year HolidayViewModel already holds is what gets shown, and nothing routed in can choose one. The home's festival item instead calls main.openDate. I'm moving it to MainActionHandler2 3, which navigates to holiday/{year}/{date}. So the screen has to accept that route's year and date key, and MainTabContent has to match the prefixed route and pass them along. That also means yearOfRoute should take the second path segment rather than everything after the first slash, because that remainder now has the date key in it too.

The years load asynchronously, so I can't apply the choice up front. I keep a one-element BooleanArray in the composer's remembered slot. It starts out true when routeYear is null. Once routeYear shows up in the collected years, I call onYearClick, set selectedDateKey, and flip the flag. That makes the selection happen exactly once, so later tab clicks by the user aren't overwritten on recomposition. MainTabContent wraps the call in a group keyed by route.hashCode() so that each new route gets a fresh flag. The test should check the nav route string, and also that selectedYear and selectedDateKey end up matching the festival.